The shared Robolectric test helpers (waitUntil, shownTexts, startedBy) sit inside the community test package as members of CommunityTestSupport. Yet tests in other areas, such as service requests, floor plan and web tabs, depend on them. They should live in a neutral shared test-support location so no feature's tests reach into another feature's package.

Right now ServiceRequestSummaryTest imports startedBy and waitUntil as members of CommunityTestSupport in the community package. The floor plan and web tab tests do the same, so service-request tests are coupled to community test code. The helpers belong next to StubSession in the testsupport package, as top-level functions that any test can import directly. This test already uses shownTexts-style checks, or probably will, so I import waitUntil, shownTexts and startedBy from testsupport in one go. That keeps every test's import block the same.

I'm not keeping CommunityTestSupport as a forwarding shim. Having two paths to the same helper invites drift. So every caller has to switch, including CommunitySummariesTest, FloorPlanTest and WebTabsTest, and the old object probably goes away. Nothing in this test's behaviour changes. It should still compile and pass as before, with the same waits and the same started-intent checks.